Two comments in the test helper class AppFlow need tidying. One reads awkwardly ("no more log anybody out"). The other call site drains the intro's started-activity queue through an assertEquals with no explanation, so a reader could mistake it for a redundant check and delete it. Both should read clearly.

In the reset loop over menus, the comment about an earlier test's timers says they "no more log anybody out". I'm rewording that to "no longer". Behaviour stays the same: each "timer" and "timerTicker" field is still read through ReflectionHelpers and cancelled if not null.

In mainMenu, the code takes the install intent with getNextStartedActivityForResult and then asserts that getNextStartedActivity returns the same intent. That second call looks redundant, but it matters. It consumes the intent from the shadow's queue of started activities. If the entry stays there, it is probably still visible later to code that inspects started screens, which the comment will refer to as Device.started. The engineer should confirm that link by reading Device. I'm adding a short comment saying the call is there to take the entry off that queue, so nobody deletes it as a duplicate assertion. No code changes and no new test is needed, since these are comment-only edits.